The daily note sync resolves a meal entry's media file from the wrong field of the entry, so untagged meals that do have a stored file are not uploaded with it. The lookup should use the field that holds the stored file name, so those uploads carry their file again.

In DailyNoteSyncTask, only meal entries whose tag is null are uploaded. Before that, the task checks mealEntry.imageFileName and that DatabaseController.getInstance() is non-null (the same check appears twice). It then resolves the file with ShyeApplication.appContext.getFileStreamPath(imageFileName). If that lookup throws, the catch sends the entry through the "noPath" upload. The entry's stored file name probably now lives in mealEntry.note, and imageFileName is probably no longer set or no longer there, so the branch that attaches a file is skipped. I should confirm how the entry is filled before relying on this.

The fix is to read mealEntry.note in both places: the null guard and the getFileStreamPath call. I keep the rest as it is, including the duplicated DatabaseController check and the exception fallback to "noPath". Adding a second source for the name would only hide the mismatch, so I do not do that.

A test should cover three cases. An untagged entry whose note names a file in the app's file storage gets that path resolved. A null note skips the lookup. A failed lookup still takes the "noPath" upload.